Some helper method names say the opposite of what the helpers do. VosUtils.pxToDp takes a dp value and returns pixels. SyncUtils.reset_gcm_reg only clears setup_complete and has nothing to do with GCM registration. The names should describe the real behaviour, so callers such as the about screen's bottom padding read correctly and don't invite wrong use.

VosUtils.pxToDp runs its argument through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats the value as dp and returns pixels: 10 at density 2.0 gives 20. Its own comment already admits this. AboutFragment passes the padding_bottom integer resource through it to get a pixel bottom padding, so the name is backwards. I'll rename it to dpToPx and rename the parameter to dp. The comment above setPadding in AboutFragment needs updating too. Nothing about the math changes. The sides stay at a fixed 10, raw pixels.

SyncUtils.reset_gcm_reg has the same kind of problem. Its doc says it only clears setup_complete, so reset_setup_complete is the honest name. Both call sites in the database helper, onCreate and the end of onUpgrade, plus the comment that mentions "registration", need to change with it. I still need to search the project for any other callers of the old names. A test should check that dpToPx(10) returns 20 at density 2.0, and that reset_setup_complete clears only setup_complete.